The photo/video type for DIY projects, steps and questions is declared several times under different packages, and each copy exposes the URL and video flag in its own way. Screens and adapters import whichever copy is nearby, so the same media cannot flow cleanly between them. All media code should share one definition with one way of asking for the URL and whether it is a video.

In the media view holder, bind takes an app.model.DiyMedia and reads it through properties: urlable.isVideo picks the branch, and urlable.url is passed either to VideoUtils.getVimeoId for videos or to the ImageUrlTransformer builder for images. Other places import DiyMedia from diy, app.media, cb or app.data, so there are parallel types for the same idea. I'm consolidating on a single interface, media.DiyMedia, with isVideo() and getMediaUrl() as methods. Methods rather than Kotlin properties mean the Java callers, such as BindingAdapters, call it the same way the Kotlin code does, and DiyLocalMedia can implement both directly instead of overriding a media property.

Here that means switching the import and calling isVideo() and getMediaUrl(). getMediaUrl() returns String?, so a null URL can still reach getVimeoId and the Image constructor in the image branch. I need to check that both accept null, as the old url property did, or the holder may crash on media that has no URL. The null-id fallback to cover_loading_image and the every-bind state reset stay as they are. Every other DiyMedia implementation and import must move to the new interface too. A test should bind one local video and one image and check that the thumbnail URL comes from getMediaUrl().